The client economics listing ("Datos Económicos" / "Cuentas Bancarias") still uses the old form and report types: the legacy record type for parameters and rows, the old check box, the old report table and an account-lookup formatter for plain text columns. The rest of the module, including the client editor and the balance reports, now uses the current library types. The listing should use the same ones so it builds against its base listing and keeps printing the same sections. The bank-accounts section builder should also be reachable from tests in the same package.

Today this form extends FichaListing and overrides startExecution, putBindings, defineLayout, appendSelectColumns and fillRecordRows. Each override except defineLayout takes a parameter of the old Record type, and the layout hook takes a ReportTable. The two options are CheckBox fields. The constructors take a DataModel. Its rows come from newRow and are typed as Record. The two "Eco1" cells are formatted with AccountLookup2, built from label strings such as "Nombre Comercial:X" and "Cuenta Bancaria por Defecto:X".

The sibling code has already moved to the current types. ClientEditor now uses BoundCheckBox, IntegerField, CodeTextField and ZeroPaddedField. The trial-balance and sums-and-balances pages now use Row, ColumnTable, TextFormatter, DecimalFormatter and PageSource. If this listing keeps the old signatures, its @Override methods stop matching the base listing once that moves to Row and ColumnTable. So this is a type migration, not a change of behaviour. I want every signature and local aligned with the new API, and the control flow left alone. That means the ECONOMICOS and CUENTAS flags still gate each section, and the "Cuentas Bancarias" heading still appears only when cQuery.hasNext().

I could wrap the new types in adapters and keep the old names inside the form. That would leave this class on a different vocabulary from its base and siblings, and the next change would have to pay that cost again. Changing the types directly is simpler and matches the other files. The Eco1 columns need one small judgement. They hold label text, not account codes, so an account-lookup formatter was never quite right for them. TextFormatter with the same "…:X" spec is the natural replacement, as it is in the balance pages for the CODIGO column. Alignment stays RIGHT, the font stays VAR_9_SCALED_75, and the spacer stays after the column.

For the constructors, both overloads should take AccountingParams. The three-argument one still passes "CLIENTES" to super, and the two-argument one still defaults init to true. Every caller that builds this form with a DataModel has to be checked and updated. FichaListing itself probably needs the same Record-to-Row and ReportTable-to-ColumnTable change, or at least must already have it. I still need to confirm that, otherwise the @Override annotations will fail.

I also want to drop private from addClassificationRows so it becomes package-private. It is the part with real logic. It runs one extra query per client on the given connection and closes it before returning. It adds a section heading only if there is at least one account. For each account it builds a row with Dir1 set to "Cuenta:" and Dir2 set to the formatted account string. Opening it to the package lets a test drive it directly without going through the whole listing.

A test should pin down three things. First, with CUENTAS false, addClassificationRows leaves rows untouched and runs no query. Second, for a client with no bank accounts, no "Cuentas Bancarias" heading appears. Third, for a client with accounts, the heading row comes first, followed by one row per account with Dir1 equal to "Cuenta:". For the economics section, ECONOMICOS false should add no rows, and true should start with the "Datos Económicos" heading. It is also worth checking that the economics check box still binds to the flag the query reads, now that it is a BoundCheckBox.